Several list item types cannot currently be shown in the app. The adapters and delegates for centered informational text, the play/shuffle collection buttons, centered page header titles and radio-button rows are still excluded from the build in the app's dependency module. Screens that emit these items therefore have nothing registered to render them, so those rows are missing or unsupported. These four item types should render again alongside the existing ones, such as loading, track list and album list items. The other adapters that are excluded today should stay out for now.

In AppModules, a list of adapters and delegates is built for the shared list rendering. Many entries are commented out with the "out of the build" marker, and their imports are commented out the same way. Right now CenteredTextInfoAdapter, PlayCollectionButtonsAdapter, HeaderCenteredTitleDelegate and RadioButtonDelegate are among the disabled ones. Only entries such as MarqueeScrollerAdapter, LoadingItemAdapter, TrackListAdapter, IndexNoCoverTrackAdapter, ContentListDelegate, AlbumListDelegate and IndexedAlbumListDelegate are registered. Any item that needs one of the four disabled classes has no renderer.

The fix is to restore these four, with their imports from app.centeredtext, app.playbuttons, app.pageheader and app.page.radiobutton, and their entries in the list. None of them takes an injected dependency. Each is built with an empty constructor, unlike the neighbours that call get(). So no new Koin definitions are needed here for them. I keep them in their existing positions in the list. Registration order may matter if the delegate manager picks the first delegate that matches, so moving them could change which delegate handles an item. Re-enabling the whole set at once would be simpler, but the other entries, such as HeaderSubtitleDescriptionDelegate, SpacerAdapter and SelectionAdapter, probably still depend on modules that are not in the build. I leave those commented out.

The modules that hold these four classes also have to be part of the build. That likely means settings and Gradle dependency changes elsewhere, and those still need a look. I also need to check that their constructors really take no arguments, and that none of their item types is already claimed by another registered delegate, because two delegates for one type could clash.

A test should resolve the adapter list from the Koin graph, for example with a module check, and confirm that it contains an instance of each of the four classes. It should also confirm that the list still resolves without missing definitions. A rendering test should show that a centered text item, a play-collection-buttons item, a centered header title and a radio button row each bind to a view holder instead of failing to find a delegate.